The debug flag lives on a config class with an unclear numbered name, GameConfig2. Code across the project reads `GameConfig2.DEBUG` to gate diagnostic logging. The flag should be read from `GameConfig` instead, so every caller points at one consistently named config class.

In CountObjectBlendWorld, the import of `com.obmebex.gdx.config.GameConfig2` has one purpose. It gates a block of `System.out.println` diagnostics about the padding offset, the initial item Y position, and the item size. The same pattern appears in many other classes: touch handlers, question selectors, generator factories, and popup worlds. I want all of them to read `GameConfig.DEBUG` from `com.obmebex.gdx.config` instead. That is a straight rename of the reference. The guarded logic and messages stay as they are, and this file needs only the import and the one condition changed.

The rename has to happen in every caller at once. If any file still imports GameConfig2, the build probably breaks. So I'll search the whole project for remaining references rather than trust the files I've touched. I should also confirm that GameConfig really exposes a static `DEBUG`. Other references move in the same sweep, such as InstructionSequence and ServiceManager. Those belong to other files and don't affect this one. The check that matters is that the project compiles and that debug output still appears only when the flag is on.